The app drawer's lazy grid still references the result-screen configuration at its old package location, and it tags its items with the home screen's item-position content type. The drawer should build against the relocated configuration and stop sharing that content type, so each drawer item carries no content type.

DrawerLambda imports ResultScreenConfig from app.result, but that type now lives in the resultscreen package, so the import has to follow it. Inside the grid branch, the drawer unpacks items, the click and long-click handlers and the dismiss callback, then sets contentType to ItemPosition.contentType. It feeds scope.items with items.size and a GridItemsBuilder keyed by itemKey with kind 7. That couples the drawer to a home-component selector that probably has nothing to do with drawer entries, and it makes unrelated lists share content-type buckets for composition reuse.

I could write a separate drawer-specific content type, but there is only one kind of drawer item. A lambda that ignores its argument and returns null is simpler, and null is a valid "no content type" for lazy grids. The catch is that GridItemsBuilder.invoke is typed Any and casts the selector to (Any?) -> Any. Its own comment says a content-type selector may still return null. The contentType lambda probably reaches scope.items through another GridItemsBuilder; the builder's comment names kind 8 for DrawerLambda. I still need to confirm that wiring. A test should check that the drawer grid composes with null content types and no crash, and that keys still come from itemKey.